The shop list can show the wrong results when the user changes the query before an earlier request has come back. For example, they may change a filter or pull to refresh while a load is still running. Whichever response arrives last wins. A stale response can then wipe or mix into the rows for the current query, and it can overwrite the cached seller list. Responses from a query that has since been replaced should be ignored, so the list and its cache always match what the user last asked for.

Right now getShopListData sends a request using the field pageNum. The callback reads that same field when it decides two things: whether to cache the result under ShopListSellerCacheData, and whether to clear the adapter before adding rows. Every new query resets pageNum to 1, and load-more increments it. So by the time a response arrives, pageNum may describe a different request. One case is a slow page-2 answer that lands after a refresh has set pageNum back to 1. It would be treated as page 1: it clears the list and gets cached. An old page-1 answer that arrives after a newer page-1 request would also replace the newer rows.

My plan is to keep a generation counter that goes up each time a page-1 request starts. Each request captures the counter's value, along with its own page number, in final locals. In receive, I drop any response whose generation no longer matches. I also base the cache and clear decisions on the captured page, not the live field. I considered adding a "request in flight" flag, but it couldn't tell which query a response belongs to. Cancelling calls would depend on the API layer, which I'd still need to look at. Load-more requests keep the current generation, so they still count as valid for the query they extend.

One edge case: a dropped response also skips setRefreshing(false). In practice the newer request will clear that spinner when it returns. A test should fire two page-1 requests, deliver them out of order, and check that only the later result fills the adapter and the cache. It should also check that a page-2 answer arriving after a refresh is ignored.